The now-playing activity test only checks that the pager background equals whatever `adjustedColorForTrack()` returns for the first track's album. If that helper's output drifts, the test still passes. The test should also pin the background to a known expected colour, roughly a deep blue, with a small tolerance. That way a regression in the colour adjustment is caught.

Right now the test reads the first timeline entry's album display, calls `adjustedColorForTrack()`, and asserts that the pager's `ColorDrawable` colour equals the result. That checks the background is wired to the helper. It does not check that the helper produces a sensible colour, because the expected value comes from the same code under test. I want to keep the wiring check, so I'll read the drawable colour into a local, keep the equality against `adjustedColorForTrack()` with expected and actual in the usual order, and then add an absolute check on the channels.

For the absolute check, I'll compare red and green against 0x10 and blue against 0xC0, allowing each to differ by up to 2 in either direction. An exact value would probably be brittle if the adjustment does float maths and rounds. Alpha is left out. The expected values depend on the fake album colour in the test fixture, so the numbers need confirming there. This needs imports for `android.graphics.Color` and `assertTrue`. Nothing else should have to change.